The two-argument suspend-block type is named TrxDetail20Output, which sounds like a transaction DTO. It appears in coroutine helpers such as ContinuationRunner.runWithContext and is hard to read and misleading. The type should carry a name that says it is a function taking two arguments, used consistently everywhere.

Right now runWithContext takes its block as a TrxDetail20Output parameterised over a receiver, a continuation and a result. It also casts the fold operator, getLimitAmount$RemoteActionCompatParcelizer.ResultReceiver, to the raw TrxDetail20Output when it folds the context from Boolean.FALSE. The type is only used as a two-argument callable, and the name points at something else entirely. I'm renaming it to TwoArgFunction rather than wrapping it or adding an alias. An alias would leave two names for one concept, and a rename keeps every generic bound and call site as it is.

This is purely a rename, so behaviour must not change. The fold result and the context joining stay exactly as they are. Other places need the same treatment: the coroutine subclass constructor, the Transformer interface, and the cast in OfflineModeHandler. Other misleading names, such as HeaderOutput and TokenOperationWithHeaderInput, get clearer names in the same pass. There's no new logic, so a test only needs to confirm the project compiles and that the existing coroutine-context tests still pass.